When a user changes their avatar in the user info screen and the upload fails, nothing tells them: the error is only logged. Users should see a short message asking them to retry. Taking a camera photo should also stop overwriting the screen's stored file path.

In the camera branch of the activity result handling, the bitmap from the intent extras is saved through TakePhoneUtil.saveImage, and the returned path is written into the field filepath before being wrapped in tempUri and handed to startPhotoZoom. Only tempUri needs to survive; the comment there says it is kept for setImageToHeadView and toRoundBitmap. Writing the raw camera path into filepath is probably wrong, because that field likely holds the file that gets uploaded, and I still need to check its other uses. I will keep the saved path in a local variable so filepath is left alone, and leave tempUri as it is.

The upload callback's onError only calls LogUtils.e, so a failed avatar upload is silent. I will add a ToastUtils.showShortToast call with a retry message right after the log call. onError probably runs on the main thread, but I should confirm that for this HTTP library. A test should check that a failed upload shows the toast, and that taking a camera photo leaves filepath unchanged.